In the division spinner, entries that are not virtual sometimes show up in green. This happens after a recycled row previously showed a virtual division. Only divisions with IsVirtual equal to 1 should be green. Every other entry should keep the layout's normal text colour, so the list doesn't mislabel divisions.

In DivisionAdapter's view method, a row is inflated from spinner_item only when convertView is null. After that, the TextView for android.R.id.text1 gets the division name. If getIsVirtual() returns 1, the text colour is set to #00bb00, and for any other value nothing is set. Because the spinner recycles views, a row that once held a virtual division keeps its green colour when it is reused for a non-virtual one. The existing comment even states that other values leave the colour unchanged.

I could hard-code a fallback colour in the else branch. That would drift from whatever colour the layout or theme defines. Instead, when a view is first inflated, I capture the TextView's original ColorStateList in the view's tag and restore it for non-virtual items. A ColorStateList also keeps any state-dependent colours. This assumes nothing else uses the view's tag, which probably needs a quick check. A test should bind a virtual item and then a non-virtual item to the same recycled view. It should assert that the second item gets the original colours back.